The grid click handler in the image selection screen uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the position check that opens the picker hard to read. Rename them to descriptive names so the logic is clear, and leave behaviour unchanged.

In the onItemClick listener on gridView, the parameters are named arg0, arg1, arg2 and arg3. The only one in use is arg2, which is compared against selectedImages.size(). The comment above the check explains that the grid ends with one blank "add" cell while fewer than 5 images are chosen, so a tap on that trailing cell calls openImageSelector. A reader has to already know that the third argument is the clicked position to follow that comment. I rename the four parameters to parent, view, position and id, which matches the standard AdapterView.OnItemClickListener signature.

This is a pure rename inside the anonymous class. The condition stays selectedImages.size() < 5 && position == selectedImages.size(), and the CommonUtil.isNotNull(adapter) guard stays as it is. No other code refers to these parameter names, so nothing else needs to change. I don't rework the check itself, because changing the behaviour isn't the goal. No new test is needed beyond confirming that tapping the blank cell still opens the selector and tapping a real image still does nothing.